The inbox message screen test checks that an attachment's name appears, but nothing verifies what happens when a member taps it. Tapping a PDF attachment should save the file and open it in a PDF viewer. Without a test for this, the behaviour could break unnoticed and members would be left unable to read their documents. The existing message-screen test should cover the tap.

Right now the test gives the message screen a Detail with one Attachment, `"a1"` named "Welcome pack.pdf", plus an HTML body. It then checks the visible texts and the web view content. `"a1"` works as a placeholder while only the name is shown. Once the tap path runs, though, the attachment's first field has to be something the save step can turn into a file. So I'm swapping it for a short payload string and treating it as opaque data, not an identifier. I'll check the exact shape Attachment expects against the attachment-handling code.

To tap, I find the view showing "Welcome pack.pdf" with findViewsWithText. The click listener probably sits on a row container, not on the text view itself, so I walk up the parents until I reach a clickable view and call performClick. Saving may post work back to the main thread, so I idle the main looper before reading shadowOf(message).nextStartedActivity.

The assertion pins the action to ACTION_VIEW and the type to "application/pdf". I leave the data URI alone because its path depends on where the file gets written. I put this step before the error-state part so the screen is still READY. If no clickable ancestor exists, the parent walk ends in a failed cast, which still fails the test.